The HTTP helper's postJson method is hard to read. Its locals carry meaningless names like str1, arrayOfByte and uRL, and it compares the response code against a bare 200. Anyone tracing a report upload has to work out what each variable holds. I want the method to read clearly, with descriptive local names and a named success status, and with no change in behaviour. That means the same headers, the same Content-Length, the same logging and the same return value. This is part of a wider readability cleanup of the agent code.

Today postJson logs the target and payload and turns uploadData into bytes. It opens an HttpURLConnection and sets headers, including Content-Length from the byte array's length and a header whose value depends on requestMode. It then writes the body, closes the stream and reads the response code. If the code equals 200, it reads the input stream into str1 and logs it. Otherwise it logs the code. An IOException is logged, and the method returns str1, which is still the empty string if nothing was read. The logic is fine. The problem is only that the names hide intent.

I'll rename str1 to response, arrayOfByte to body and uRL to url. I'll also replace the literal 200 with HttpURLConnection.HTTP_OK, which is the same value, so the condition is unchanged. The comment about Content-Length needing the byte count rather than the string length still applies to body.length, so that stays. I'm deliberately not restructuring anything: no try-with-resources, no charset change on getBytes(), no change to error handling. Any of those could alter behaviour, and this pass is meant to be purely cosmetic. Renaming url also keeps it from being confused with the String parameter uri.

The same cleanup touches other classes, such as the AgentInitializer string building and the field names in the report threads. This method's signature is untouched, so callers need nothing. There is no new logic to test. An existing or simple test should check that a 200 reply returns the body, and that a non-200 reply or an IOException returns an empty string.